ConverterTest and several other tests load their constructions by calling api.loadConstruction directly on the test thread. The running program loads files on its job thread instead, and the refreshes that a load queues there can still run while the test goes on. The tests should load the way the program does and wait for that queued work to finish, so their results don't depend on timing.

Right now ConverterTest builds its kernel with Main.startKernel and then feeds a two-point-and-a-line construction to api.loadConstruction through a StringReader on the calling thread. Right after that it reads kernel.geometry and writes the program text. LineFormatTest, TranslationTest, LocusTest and SimulationTest follow the same pattern. ConstructionFileTest already has a load(String) helper, and an onJobThread helper whose comment talks about running steps on the job executor the way the program does. But that helper creates its own kernel through newApi, and these tests need the kernel they started themselves.

So I'll add a load(Main, String) overload to ConstructionFileTest. It runs loadConstruction inside onJobThread, then runs an empty job so that any refreshes queued by the load finish before it returns. The existing load(String) will delegate to it. In each affected test I'll swap the direct call for ConstructionFileTest.load(api, text) and drop the now-unused StringReader import. The construction strings stay exactly as they are. The converter test should still produce the same program text for A, B and a.